Deferred trace-metric dispatch tags each built TraceMetric with a process-state value that comes from the project's own metrics.ModuleContext. The reporting call should receive the Firebase Performance process-state value instead, so that the metrics it sends carry the state type that the Firebase performance pipeline uses.

In DeferredActionRunnable's kind-0 branch, I cast the argument to TraceMetric.Builder and build it at run time, so any changes made to the builder before then are included. I then pair it with ModuleContext.FOREGROUND_BACKGROUND and pass both to t.b.c. That second argument should be Firebase's ApplicationProcessState, probably because the method behind t.b.c is being moved to take that type. I'll still check its signature to be sure. The fix is to import com.google.firebase.perf.v1.ApplicationProcessState in place of metrics.ModuleContext and use FOREGROUND_BACKGROUND from it. The constant name is the same, so the meaning stays FOREGROUND_BACKGROUND.

I don't want a conversion step between the two enums. It would keep two parallel types alive. MiscTaskRunnable needs the same swap, and other places that use ModuleContext probably do too, so I'll search for the remaining references. A test should check that running the kind-0 branch calls t.b.c with the built metric and ApplicationProcessState.FOREGROUND_BACKGROUND.